The six touch listeners on the input fields in MainActivity, e1 through e6, name their parameters arg0 and arg1. Those names say nothing about what the values are, and they differ from the usual Android naming for View.OnTouchListener, where the view is v and the motion event is event. Anyone reading or extending these handlers has to stop and work out what each argument means. The handlers should use descriptive parameter names that match the common convention. Behavior must not change at all.

Each of e1 through e6 gets an anonymous View.OnTouchListener. Each onTouch clears the number, number2 and number3 fields and then goes on with its own logic. The signatures use arg0 for the View and arg1 for the MotionEvent. These look like generated placeholder names. They give no hint of meaning, and they break from the v and event names that the Android documentation and most code use. The need here is readability and consistency, not a fault in behavior.

I'll rename the parameters in all six handlers to v and event. The handlers are near copies of each other, so folding them into one shared listener might look tempting. But the bodies may differ past the resets, and that would restructure the code, not just rename it. I'll keep this to the rename so it stays mechanical and easy to review. One thing to watch: if any body refers to arg0 or arg1, those references have to be updated too, or the code won't compile. I also need to check that no name in scope already uses v or event, since the new parameters would shadow it. The class implements OnClickListener, and its onClick(View v) is a separate method, so that name causes no clash.

Nothing else should change. The reset lines, the return values and the focus behavior the comment describes all stay as they are. No new test is needed. The thing to confirm is that the project still compiles and that touching each field still clears the three number fields and places the cursor as it did before.